On the local music screen, denying the audio permission leaves the user stuck. The screen re-checks the permission, but nothing explains the denial or offers a way forward. After two denials Android no longer shows its own prompt, so the grant button appears to do nothing. After a denial, the screen should explain why the permission is needed and let the user ask again. Once the system will no longer ask, it should send the user to the app's settings page. When the user comes back with the permission granted there, the music folder's files should appear without further steps.

Today the `RequestPermission` launcher in `LocalMusic` ignores its result. Whatever the user chooses, it only calls `viewModel.checkPermissionAndLoadCache(context)`. If the user grants the permission, that call is enough. If the user denies it, the screen stays as it was, with no feedback. After the second denial the system stops showing its prompt at all, so pressing the grant button again silently fails. Nothing on the screen points the user to the app settings. Nothing notices when they come back from there.

I'll take the `granted` flag in the launcher callback and keep a small amount of remembered state. That state covers how many denials have happened, whether to show a dialog, whether the denial now counts as permanent (two or more denials), and whether the user was sent to settings. `shouldShowRequestPermissionRationale` is the obvious alternative. Its answer is ambiguous before the first request, and it is probably awkward to drive under Robolectric, so counting denials is simpler and matches the platform's two-denial rule.

The dialog is an `AlertDialog`. It appears only while `showDialog` is set and `hasPermission` is still false, so a grant made elsewhere hides it on its own. Its body is `StoragePermissionRationale`, which adapts to the permanent case. Its buttons come from `PermissionDialogContent`, which is given three actions:
- dismiss;
- ask again, which closes the dialog and relaunches `audioPermission`;
- open settings, which sets `sentToSettings` and starts the app-details settings page through `ContextLauncher`.

Dismissing the dialog leaves the denial count alone. Returning from settings is handled by a lifecycle-driven effect, given the `LocalLifecycleOwner` and the state holders. When the screen resumes after `sentToSettings`, it has to re-check the permission, load the songs, and probably clear the dialog state. The exact reset rules inside that effect still need care.

The settings button label has its two wordings the wrong way round for this flow. The rationale's steps tell the user to tap "前往设置". So with `openSettings` true the label must read "前往设置", and "打开设置" goes to the other case. The test driver also needs to expose its `ActivityController`, so a test can pause, stop, restart and resume the activity as if the user were coming back from settings.

The test should do the following:
- open local music without the permission and press grant;
- deny, tap "重新请求", and deny again;
- wait for the rationale step mentioning "前往设置";
- grant the permissions and tap "前往设置";
- assert that the next started activity carries `ACTION_APPLICATION_DETAILS_SETTINGS`;
- cycle the lifecycle and require that "Harbor Lights" then appears and plays.